In RadioCheck, the private helper named CheckAndFocus does not focus anything. It marks the control checked and, when other checks are not allowed, clears the other instances of the same class. The name misleads anyone reading or maintaining the control, so it should say what the helper actually does.

The helper sets Checked to true. When AllowOtherCheck is false, it clears components of exactly this runtime class while the instance itself stays checked. It is called from two places. One is HandleKeys, on key -5, only when IsFocusOnThis() is true. The other is Press, when InBound(x, y) holds, and there it is followed by Check(). The helper never touches focus, so "AndFocus" is wrong and could lead someone to add a separate focus call or expect one to happen. I'm renaming it to CheckAndUncheckOthers to match what the body does.

This is a pure rename with no behaviour change. The method is private, so only the two call sites inside this class need updating, and nothing outside depends on the name. I'm leaving the body and the separate Check() call in Press alone. Existing tests of select-key and tap behaviour, including that others are cleared only when AllowOtherCheck is false, should still pass unchanged.